The remind screens keep their FoogyApi instance under field names that don't match its type. RemindActivity calls it dataManager, and the add and edit activities call it remindManager. This makes the code read as if several managers exist. All of them should use one consistent name so readers see a single API object.

Today RemindActivity holds FoogyApi.getInstance(this) in a field named dataManager. It registers itself through addListener on create and unregisters through removeListener in onDestroy. RemindAddActivity and RemindEditActivity hold the same kind of object as remindManager. The object is a FoogyApi, not a data or remind manager, so these names mislead. I am renaming the field to api in all three activities. A getter or wrapper would only add indirection.

The fields are package-visible, so the Runnable tasks read them directly. RemindDeleteTask and RemindListNetTask use activity.dataManager for deleteEvent and loadReminderEvents. RemindAddSaveTask and RemindEditSaveTask use activity.remindManager. All of these must switch to activity.api, or the build breaks. I should also search the project for any other references to the old names.

Behaviour doesn't change. The addListener/removeListener pairing stays intact, and there is nothing new for a test to check beyond the project still compiling.